On the camera's "device setting" screen, reached from the settings list's "device setting" row, tapping the infrared light row does nothing, so there is no way to change the camera's night-vision mode from the app. Tapping it should open the infrared mode picker. A mode chosen there should be applied to the camera, and the row should then show it. The rest of the screen should be pinned down too: the status lamp switch turns the lamp off right away, and the camera on/off switch takes effect when the user saves.

In `DeviceConfigSettingActivity`'s setup, `device_position_rl` gets `setOnClickListener(this)` and the double-screen rows are initialised, but `infrared_light_mode_layout` never gets a listener. The row is displayed. Its status text, `infrared_light_status`, reads the auto label (`battery_mode_auto_switch_title`) for a camera in auto mode, but a tap on it goes nowhere. The picker, `ActivityInfraredLightSetting`, has its own "keep close" option and a confirm button, so the missing piece looks like the hookup and not the picker. I still need to confirm that the activity's `onClick` already has a branch for this layout id that starts the picker for a result and updates the label in `onActivityResult`. If it has no such branch, I add one alongside the listener.

The simplest fix is to register the row with the same `setOnClickListener(this)` the neighbouring rows use, right after `device_position_rl`. A separate anonymous listener would split the screen's click handling across two places for no gain. The one thing I am wary of is the comment just below, about super low energy mode. There the "light row" gets no listener and its arrow is hidden, and missing energy info counts as not low energy. I put the infrared listener before that block and make it unconditional. I still need to check whether that energy rule is meant to cover this row as well. If it is, the listener belongs inside the non-low-energy branch.

This screen had no coverage, so I am writing a Robolectric test in `DeviceSettingsTest`. It logs in with the demo account and refreshes the device list. It opens the care viewer's `DeviceSettingActivity` with `deviceId` and `groupId`, taps `setting_device_setting`, and lands on the config screen. It checks that the infrared label starts on the auto text, taps the infrared title, and picks `keep_close` in the picker. After confirming with `right_btn`, the camera's `getCurIRWorkMode()` must be `IRModeEnum.FULLCOLOR`. That is the mode "keep close" maps to. I pass the picker's result code and intent back through `receiveResult`, and the label must then read `keep_close`. This proves the round trip, not only that the SDK was called.

In the same test I check the status lamp switch. It starts checked. I mark it pressed before tapping its label, because the handler probably only reacts to user-driven changes and ignores programmatic `setChecked`. The switch must be unchecked, and `getCurLedStatus()` must already be 0 with no save step, since the lamp is meant to take effect at once.

The camera on/off switch behaves differently. Tapping its label unchecks it, but the change is only sent when the user confirms with `right_btn`. After that, `isCameraOpenFlag()` must be false and the activity must be finishing. Checking both the switch state and the device state keeps "shown" and "applied" apart.

The test changes a real demo camera, so a `finally` block puts everything back even when an assertion fails. It sets the camera open flag to true, sets the IR mode to `AUTO`, and turns the lamp back on through `ctrlAIIotDevice` with `INNER_STATE_LAMP` and `CtrlType` 1. It waits on each callback so the next test starts from the same known state.